SdkCore no longer matches the helper classes it depends on. Parameter validation, the OAID provider and the event queue have been reorganized with clearer names and locations, but init, the params accessors and event reporting still use the old entry points, so the core will not build against them. Separately, the proxy SdkCore holds (mcrProxy) never gets activity lifecycle events, so whatever it tracks stays silent. I want SdkCore aligned with the current helpers and that proxy wired into the application lifecycle. Init messages, config checks and event reporting should behave as they do today.

Right now init in SdkCore reads each InitConfig field through a ParamValidator call with a generic name: resolveInt for appId, checkPositive for channelId, resolveIntFromAppData for the agent, resolveIntFromCache for the site, plus logIfEnabled for the permission warning. getParams and setParams both call checkNotOnMainThread, and reportEvent hands work to the event queue through enqueue. The OaidProvider import also points at the old util location. The helpers have since been given names that say what each one is for: a game id, an app key, an agent id, a site id, a permission warning, an error when invoked on the main thread. The provider now sits as a nested type under OaidFetcher. So the core has to follow those names or it stops compiling.

The simple route is to change the call sites in place and keep every argument and every Chinese error message as it is. appId maps to ensureGameId, appKey and appSecret map to ensureAppKey and ensureAppSecret, agent and site map to ensureAgentId and ensureSiteId, and channelId maps to checkGameId. I did think about leaving the old names in ParamValidator as deprecated forwards. That would only keep two vocabularies alive for one caller, so I'm doing a clean rename. One thing still needs a look: whether checkGameId uses the same "must be at least 1" rule that checkPositive did for channelId. The message passed in still says channelId must not be below 1, and the behavior should match that text.

The event queue now exists as a HandlerThread singleton. It uses message types for events, logs, and heartbeat start, tick and stop, and its public scheduling entry point is schedule, not enqueue. reportEvent keeps passing the same three values, the event type, the JSON built by buildEventJson and maxReap. It also keeps the try/catch that logs through SdkLog.info, so a queue failure still can't reach the caller. The EventType annotation on the parameter still resolves against the queue class.

The lifecycle piece is new behavior. mcrProxy needs activity callbacks, so I register it with the application right after ActivityLifecycleTracker and before MemoryTrimCallback. That keeps it inside the block that runs once init has passed validation and set initialized. It should not run twice on repeated init, but I still need to confirm that the surrounding guard really prevents a second registration. If it didn't, the proxy would receive every callback twice. mcrProxy should also be non-null by this point. If it is created lazily, passing null to registerActivityLifecycleCallbacks would be a problem, so its construction needs checking.

Other places move the same way. EndpointManager stops reading host and channel from AppInfo and takes them from SdkCore.getDomain and SdkCore.getPlatform, keeping the fallback-host rotation as it is. Because of that, domain and platform have to be set in init before anything builds an endpoint, and the current order already assigns them early. Anything else still calling the old ParamValidator names or enqueue needs the same treatment, and a project-wide search should catch it.

Tests should check several things. Init with a valid config still sets appId, channelId, agentId and siteId. Init with an invalid value still fails with the same message text. After init, both the tracker and mcrProxy are registered as lifecycle callbacks, each exactly once. getParams and setParams still complain when called on the main thread. A reported event reaches the queue's schedule with its original type and maxReap. Finally, an endpoint built after init uses the configured domain as its host.